The receipt screen's payment-method section does not fit the controller's bindings. Its state transformer still returns the old view model type, rejects a missing receipt state, and is not visible outside its module. It should map a possibly-null receipt state to the renamed payment-method view model, so the section binds and renders like the other receipt sections.

Today PaymentMethodStateTransformer is internal. Its stateToView is typed as a function from a non-null ReceiptFeature.State to PaymentMethodViewTransformer.Model, and it is built once from resources, cardInfoMapper and numberFormatter through PaymentMethodViewMapper. The view interface now names its data class PaymentMethodViewModel instead of Model, so the current signature no longer matches. ReceiptBadgeObserver takes a mapper returning a nullable PaymentMethodViewModel and skips rendering on null. I'll widen stateToView to accept a nullable state and return a nullable PaymentMethodViewModel, so it fits that observer without an adapter. I'll also drop internal so the controller's bind overload for this transformer can use the type wherever the receipt wiring needs it.

The mapper itself stays as it is. I'll bring in OrderReceiptPaymentMethodTransformerStateToView1 under the alias PaymentMethodViewMapper, so the construction site reads the same. That class name is unclear, and I still need to check that its invoke signature really is nullable-in, nullable-out. A test should check two things: a null state gives null, so nothing renders, and a populated state gives a model whose isVisible drives the divider.